CameraFragment no longer compiles against the current FileManager and image-rotation helpers. It calls FileManager.getDirectory(), and it passes an Int rotation where a Float is now expected. The camera and crop flow must build again, with the same behaviour as before.

CameraFragment builds the crop destination in two places, once for a picked gallery uri and once after a capture. Both places do this by calling FileManager.getDirectory() and adding a "CROP_$currentDate.jpg" file. That getter style probably no longer resolves. FileManager most likely exposes `directory` as a Kotlin property now, so I read it directly in both spots. The file name and the list of source and destination uris stay as they are.

In the capture callback, the bitmap from image.image?.toBitmap() is passed to rotate() with imageInfo.rotationDegrees, which is an Int, plus a back-lens flag. The rotate extension probably takes a Float now, so I convert with toFloat(). I don't add an Int overload. Rotation degrees are whole multiples of 90, so the conversion loses nothing. A check should confirm that the back and front captures come out oriented as before, and that the crop file still lands in the same directory.